The protobuf-lite message classes in this package, ImpulseConfig2 among them, extend a base class named ProtoMessage. This hides the fact that they are standard GeneratedMessageLite messages, and some classes even call the default-instance registration through an unclear name, D. The goal is for every message to use the real protobuf-lite base-class name so the code is readable and consistent.

Right now ImpulseConfig2 extends ProtoMessage. Its static initializer registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. ensureEntriesMutable copies the entries ProtoList through ProtoMessage.mutableCopy when isModifiable() returns false. These are the familiar GeneratedMessageLite statics, so naming the base class GeneratedMessageLite makes the intent obvious. It also lines the class up with the sibling messages that are moving the same way. Several of those siblings, such as TargetHint, AnomalyEvent and TriggerFlags, call ProtoMessage.D instead. They need to switch to registerDefaultInstance in the same pass, so that no caller still uses a name that goes away.

I'm only renaming references here. The field layout, the ProtoFactory PARSER, and the mutable-copy condition all stay the same. I still need to look over the unshown files for any remaining ProtoMessage references, such as the parser, builders and dynamicMethod code, and the rename probably has to cover every one of them. For testing, it should be enough that everything compiles and that a serialize/parse round-trip of ImpulseConfig2 behaves as it did before, including appending to entries on a message whose list isn't modifiable yet.